When the memory test finds a failing DIMM, the report it produces contains only the DIMM failure details. Anything the test had already recorded earlier in the run, such as other result lines or action items, is thrown away at that point. This happens on both the single-board and multi-board failure paths. The report should keep everything gathered so far and add the DIMM failure details and its recommended action to it. Action items must not appear twice. The final test state should still reflect the DIMM failure. Without this, technicians lose diagnostic context from the same run.

Right now the DIMM-failure branches in `RunMemoryTest` assign the result of `formatResults` straight to `testResults`. There are three such paths: `isDimmBad`, `isJBad` with either the "D" or "J" prefix, and the multi-board `fp` path. `formatResults` builds a fresh `Results`, fills in its result lines, and adds the "replacedimm" action item to `actionOnFailure`. Because the assignment replaces the object, every line and action item collected in `testResults` before that point is lost. That is the cause of the truncated report.

I won't rewrite `formatResults` to take an existing `Results` and mutate it. Instead I'll add a small private static helper that merges one `Results` into another, and wrap each of the four call sites with it. That keeps `formatResults` unchanged for any other callers it may have, and keeps the merge logic in one place. The helper copies `from.testResults` into `to.testResults` with `addAll`. It adds each `actionOnFailure` element only if `to` doesn't already contain it, so the replace-DIMM action isn't listed twice. It then takes `testState` from `from`, so the failure state set by `formatResults` wins over whatever state was there before. It returns `to`, so the assignment pattern at the call sites reads the same as before.

There are edge cases to keep in mind. The helper assumes `testResults` is non-null at these call sites and that its list and vector fields are initialized. I should check where `testResults` is created earlier in the method. Duplicate detection on actions depends on string `equals`, which is fine for bundle strings. Result lines are not deduplicated, which is intended. A test should set up a `Results` holding earlier lines and an action, run a DIMM failure path, and check four things: the earlier entries survive, the DIMM lines follow them, the replace-DIMM action appears exactly once, and the state is the failure state.